The photo list row in the print cart describes an item with the wrong fields. It picks its fixed "no price" text by whether the item is an example entry, and it labels the row with an order number. What matters for a print item is whether it has been deleted, how many prints it has, and which paper it uses. The row should show the paper name and the print count with the price. Deleted items, and items with no prints, should get the fixed text and no price.

Right now the draw routine passes isExample() or getCopies() <= 0 to drawItemDetails as the fixed-text flag. The detail branch labels the row, under localized string 178, with getOrderNumber(). It then prints getCopies() + "x " followed by the cart's formatted price. These accessors belong to the older item model. The item now exposes isDeleted(), getPrintCount() and getPaperName(), which describe a print order line. Other forms are moving off the older names too: PrintSelectionForm switches to formatPrice and getFormattedString, and PrintSettingsForm switches to SnapfishPrints.environment. I bring this row in line with them.

I keep the structure as it is. The flag still chooses between the fixed text and the priced branch, and the <= 0 bound stays, so a zero or negative print count shows no price. The layout offsets and string 178 stay unchanged. Whether string 178's wording still fits a paper name instead of an order number probably needs a look. A test should check that a deleted item and an item with a print count of 0 both take the fixed-text path. It should also check that a normal item shows its paper name and "Nx price", using the print count.